The course view models get a VideoSequenceBuilder injected as their course dependency. The progress, section, units, outline, container, handouts, unit container, details and video view models all do this. They should depend on the course interactor, CourseInteractorImpl in course.video, instead. Every view model definition needs to resolve and pass that dependency so the screens keep working after the switch.

Right now CourseVideoViewModelDefinition reads the course id from the first parameter as a String. It then asks the Koin scope for a VideoSequenceBuilder and passes that builder, along with the resource manager, network connection, notifier and other lookups, into the video view model's constructor. The comment there says the builder binding is a factory, so each view model gets its own instance. The rest of the course view models are wired the same way. The constructors are moving to CourseInteractorImpl, so every definition has to resolve that class instead. If even one definition still asks for VideoSequenceBuilder, it either fails to compile or fails to resolve at runtime.

I'm keeping each definition's shape and argument order the same and only swapping the resolved type, the local name and the import. For the video definition that means the interactor stays in the same constructor slot, just before courseId. I'll update the factory comment to name the new type. That only holds if CourseInteractorImpl really is bound as a factory in the Koin module, which still needs a check, as do the view model constructors themselves. A test should resolve each of these view models from the module graph with a course id and confirm construction succeeds.